The generated view-binding classes still call the older `ViewBindings.findChild(id, rootView)` and `ThrowHelper.fail(...)` helpers. They should follow the current helper API, so every binding looks up children and reports missing required views the same way. This file is one of them.

Right now `bind` in this binding walks each required id, looks the child up with `ViewBindings.findChild(id, rootView)`, casts it to `ImageView` or `TextView`, and breaks out of the `missingId` block on null. It then reports the missing id's resource name through `ThrowHelper.fail` and returns null. The helpers I'm moving to are `findChildViewById(rootView, id)` and `ThrowHelper.throwNullPointer`. The lookup takes the root view first and the id second, so I have to swap the arguments at each call site, not just rename the method.

The same edit goes into the other item bindings (pay, device, mall book, selected book, login phone area), and probably into more of them. I'm keeping the labeled block, the casts and the "Missing required view with ID: " message exactly as they are. A test should inflate a layout that lacks `mall_link_name` and check that the reported message still names that id. It should also check that a complete layout binds both views. Whether `throwNullPointer` raises a NullPointerException is probable from its name, but I still need to confirm it.